The "My Orders" area has no way to get into the individual order screens. There is no single place that opens the order list filtered by status with a given title, or opens the right detail screen for an order. A scan-to-pay order, a virtual-goods order with a consumption code, and a physical-goods order each need a different detail screen. There is also no shared way to show the refund/return success screen, or to call or locate an order's merchant. Screens across the app need these routes so orders can be browsed, inspected and followed up.

Today NavigationUtil holds static start helpers for many screens, but the order flow stops at toOrderConfirm. Nothing routes to the order list, to the order details, to the return-goods success screen, or to the merchant behind an order. The new OrderListActivity calls NavigationUtil.toOrderDetail when a row is clicked. OrderDetailQRCodeActivity calls NavigationUtil.toSupplier from its contact and address handlers. So those entry points have to exist here, and they have to match the intent keys the activities read: intent_key_title as an int resource, intent_key_status as a string, intent_key_order_id as an int.

For the list I wrap the start in gotoLogin, since "my orders" only makes sense for a signed-in user. The detail route is where the branching belongs. I decide once, from the OrderInfo, which class to open. A type of "SCAN" goes to the QR-code detail, which wins even if the order is also marked virtual. Otherwise virtual goes to the voucher detail, and everything else goes to the plain OrderDetailActivity. I could let each caller choose, or have one detail activity switch layouts, but OrderListActivity should not need to know the order kinds. Keeping the choice here means other callers get the same result. Only the order id is passed, and each detail screen fetches its own data.

The return-goods success route just forwards a Bundle, with key_regoods_item as the refund record. The producers already build that bundle, so I don't re-encode it. The merchant route takes a dial flag. When dial is true it fires ACTION_DIAL with a tel: URI, which opens the dialer without placing the call. When it is false it opens LocationMapActivity with intent_key_shop. That extra is the Gson JSON of LocalLifeApi.params holding name, address, tel, lat and lng, and the map screen can hand navigation off to a map app. I still need to check that LocationMapActivity parses that shape. If o.tel is null the dial URI becomes "tel:null", so callers should only offer dialing when a phone number is present. Both supplier handlers also use mOrder, which stays null until the detail request returns.

The order tests should pin down the routing. Clicking a SCAN row must open OrderDetailQRCodeActivity, a virtual order must open the voucher screen, and a goods order must open OrderDetailActivity, each with the right order id. The list must carry the status filter through, so a "0" list excludes paid orders. The supplier actions should produce a dial intent in one case and a map intent with the shop JSON in the other.